The gift list screen still builds and updates its controls through the old layout and controls calls: add button, add text, add input, set enabled, set text and set label. The rest of the UI layer is moving to the host and labeled-component interface, and those old calls are going away, so this screen needs to move too or it will stop compiling. Its behaviour must stay exactly the same. The send button starts disabled, is enabled only when friends are selected, and switches to "send to all" when appropriate. The select-friends label shows the selected count or falls back to its prompt.

Right now onCreate registers the send button, the description and select-friends texts, and the search input through `layout`. Right after the button, it sets this controller as the listener on `getLabeled()` and disables the send button with `setEnabled`. Later, the send-state update enables the button only when friends is non-null, selected is non-null and selected.length > 0. It sets the button text to the send-all string when more than one friend is selected and that count equals friends.length minus the already-sent count. When the selection is valid, it writes a localized count message into SELECT_FRIENDS_LABEL through `getWidget().setLabel`. The problem is not the logic but the API it sits on, which the UI layer is dropping.

I want a one-for-one mapping, not a redesign.
- Registration moves to `host`: the button becomes `setText2` (the name is unclear, but it is the call that takes an id, a text and a description), the texts become `setTitle`, and the input becomes `setLabel`.
- On the labeled component, `setEnabled` becomes `setOption`, `setText` becomes `dispatch`, and `setListener` becomes `setValueListener`.
- The widget's `setLabel` becomes `dispatch`.

I could restructure how controls are looked up, but keeping the same accessors and ids keeps the change mechanical and easy to review. It also matches how the other controllers are being moved. The conditions, the Hashtable of counts and the `getFx().setHandler(this)` call stay as they are. The fallback branch still calls `Localizer.translateInto(getWidget(), SELECT_FRIENDS_LABEL, …)`, so I need to check that it still works against the migrated widget.

Edge cases to keep: the button must be disabled before any selection arrives, and null friends or selection must leave it disabled with the plain send text. A test should pin these down:
- The button is initially disabled.
- It is enabled exactly when the selection is non-empty.
- Its text switches only under the send-all condition.
- The label receives the localized count message when the selection is valid and the prompt otherwise.